Automatic OTP entry from the verification SMS no longer works. The SMS receiver still expects the FCM token listener to act as its SMS code listener, but that class is now only the token-fetch completion callback. The receiver also calls login-screen members that have since been renamed. When the code arrives by SMS, it should fill the OTP boxes, log the confirm event and start verification with the typed mobile number, just as before.

On a successful retrieval, the receiver copies the static smsListener into smsCodeListener. If it is non-null, it casts it to NotificationTokenListener to reach the login activity. It then looks for a six-digit run in the message and, on a match, calls setOtp, resolves ce_primary_txt, logs "signup_confirm_cta" through getAnalytics, and calls verifyOtp with phoneInput's text and getEnteredOtp. NotificationTokenListener now implements only OnCompleteListener<String> for FirebaseMessaging.getToken, so it is no longer an SmsCodeListener. Since it is a final class, that cast probably does not even compile. The activity members the receiver uses have also moved: the mobile field is mobileEdit, and the OTP filler and analytics getter have new names.

I could make NotificationTokenListener implement SmsCodeListener again, but that would tie the token callback to SMS handling for no reason. Instead I add a small SmsRetrieverListener that implements SmsCodeListener and carries the activity, and cast to it. The comment keeps the rule that the listener must be that type. Whatever sets SmsBroadcastReceiver.smsListener after startSmsRetriever needs a look to make sure it installs this new class.

The matching rules do not change: group(0) is the first six-digit run, a longer run gives its first six, and no match or a null message does nothing. Tests should check that a message with a code fills the boxes and calls verifyOtp with mobileEdit's text. They should also check that a message without six digits triggers nothing, and that a null listener is skipped.